Every test that answers the gallery picker has to wait for the upload loader to close, and each repeats that wait in its own way. When a test forgets it, the backend's answer, such as the cover's id, has not reached the screen yet and the test acts too early. The wait should happen once, wherever a pick starts an upload.

In StoryJobsTest the helper that picks a cover clicks the gallery sheet, calls answerPicker, then takes ShadowDialog.getLatestDialog() as the loader and waits until it stops showing. The comment explains why: the backend may hold the upload before its answer, and the cover's id, reach the screen. Other test classes do the same with small differences. One compares against the dialog from before the pick, and others wait on whatever dialog is latest. I am putting this wait inside answerPicker in AppHarness. It records the latest dialog before receiveResult and waits only if a new dialog appeared after it. That avoids hanging on a pick that starts no upload and so opens no loader.

With that in the harness, the local wait and its comment come out of this file. The Dialog import becomes unused, so it goes too. The wait itself now lives in answerPicker. The cover story tests should still pass: after answerPicker returns, the cover's id should already be on the screen, as it was with the local wait.